The trailer player's lifecycle observer is hard to read and maintain. Its constructor and its blank-URL checks refer to short, unclear names instead of the standard Compose state types and the Kotlin string helpers everyone knows. I want this observer to use the real, familiar types and calls, with no change in behaviour, so the resume, pause and release logic can be reviewed and changed with confidence.

Today `PlayerLifecycleObserver` takes `playerReady`, `streamUrl` and `audioUrl` as `d1.c1_2<Any?>`, and `onDismissRequest` as `d1.n0_2`. On `ON_RESUME` it reads `.value` from those holders and tests the URLs with `md.m_2.N0`. The holders are used exactly like Compose `MutableState` (a mutable `.value`), and the callers that build this observer probably hold that type already. So I retype the three fields as `MutableState<Any?>` and `onDismissRequest` as `DisposableEffectScope`, importing both from `androidx.compose.runtime`. The odd helper is used as a "non-blank" guard: a null or blank audio URL falls back to the single stream item. I read it as blank detection and replace it with `isBlank()` on both the stream and the audio URL. I keep the `url != null &&` guards and the `as Boolean` / `as String?` casts as they are, so nullability and flow stay the same.

The same substitutions belong in the sibling files, such as `playerSetupCoroutine`'s audio check and the detail-screen classes that hold these states, so that the names stay the same everywhere. A test should pin the resume path. With `playerReady` true and no current media item, a blank or null audio URL must build the single-stream source, and a non-blank one must build the merged source. A blank stream URL must do nothing.